ServerStateHandler and many similar classes hand back the unit result through an unclear reference, ca3.a, with ca3.UNIT appearing elsewhere. They should return the standard Kotlin Unit singleton. Then readers can see plainly that nothing meaningful comes back, and the codebase uses one consistent spelling.

Today the invoke path of ServerStateHandler returns ca3.a in two places. One is the early exit when state.getTotal() is zero. The other follows after it sets isRefreshing to a Pair of zero and the total and launches SyncCoroutine through ll.F. Other classes declare local variables typed as Unit and assign ca3.a to them, so that field is probably just an alias of the Unit singleton under an unclear name. Spelling it directly as Unit.INSTANCE says what it is and drops the extra dependency. I'd rather do that than rename the ca3 holder, which would keep an indirection with no purpose.

In this file that means importing kotlin.Unit and changing both returns. Behaviour must stay the same: the null check through getClass, the zero-total exit, and the launch itself. The same substitution is needed across the other lambdas, and the comments that mention ca3.a have to be updated too. Whether anything still references ca3 needs a look afterwards. A test should assert that invoke returns Unit.INSTANCE for both a zero total and a nonzero total.